The input checks in FormValidator (phone, ID card, bank card) and several screens that load images use numbered or unclear local names such as app1, app2, app3, iv_photo_1, url1 or oterurl. These make the code harder to read and review, and they hint at differences between branches that do not exist. I want these locals to have plain, descriptive names. Validation results, toast messages and image loading must stay exactly as they are, so this is a readability cleanup with no change in behaviour.

In each branch of the `when` over CheckType, FormValidator reads Wallet.app into a local, app1, app2 or app3. If the app is non-null, it shows a short toast: "请输入正确的手机号码" for PHONE, "请输入有效的身份证号" for IDCARD and "请输入正确的银行卡号" for BANKCARD. Execution then falls through to `return false`. The numbers carry no meaning. Each local is used only inside its own branch, and all three hold the same Wallet.app, so the numbering only adds noise.

Every branch body of the `when` is its own block, so I can call the local `app` in all three without shadowing or redeclaration errors. I could pull the toast into a shared helper, but that restructures the code. I want this to be a pure rename, like the others I am making across the image-loading screens. So the early `return true` conditions, the `!TextUtils.isEmpty` guard on the message literal, the messages and Toast.LENGTH_SHORT all stay as they are.

Since behaviour should be identical, tests should pin down the current contract at its edges:
- PHONE accepts eleven digits starting with 1 and rejects null or empty content.
- IDCARD accepts lengths 15 through 18 and rejects 14 and 19.
- BANKCARD accepts 12 through 20 and rejects 11 and 21.
- Each failure shows its own message when Wallet.app is set.
- Each failure still returns false, with no toast, when Wallet.app is null.